The report processors still take DateUtils2 from app.util2 and read each attendance date through its timestamp parser. They should use the app.util3 date utility and read the date as a plain local date, so that rate lookups and period labels rest on the calendar day.

HourlyReport.amountOf returns 0 unless the attendance status is PRESENT and minutes are set. Otherwise it passes DateUtils2.parseTimestamp(item.date) to calculateRatePerDay and multiplies by the minutes. The import points at app.util2. The need is to move to the app.util3 DateUtils2 and its parseLocalDate. The date is only a day key for the rate lookup, so a local-date parse fits its meaning better. I keep the class name and call shape so that the only change is the import and the method name. The status and null-minutes guard stays exactly as it is.

DailySalaryReport, WeeklyReport and MonthlyReport make the same call in amountOf, and Weekly and Monthly also call it in buildLabel. They all need the same swap, or they would stay split across two utility packages. I still need to check that every remaining app.util2 caller is gone. A test should pin the amount for a PRESENT item with given minutes and zero for a non-PRESENT item. If parsing can fail, it should also cover a date string that parseTimestamp accepted, so the new parser is known to handle the stored format.